In the new-location picker, the list of selected layers has a divider and swipe-to-remove. Each time the user comes back from choosing map and layers, that list gets set up again. If the divider or swipe handling were attached again on every return, dividers would thicken and a swipe would fire more than once. We need a regression check proving that after choosing layers twice the list still carries exactly one divider and one swipe handler.

The picker is reached from the report form's move button. ChooseNewLocationFragment receives the layer picker's answer through onActivityResult with the SelectLayerFragment.MAP_AND_LAYER request code and probably refreshes the selectedLayerList RecyclerView there. The risk is that the refresh path adds a DividerItemDecoration and attaches an ItemTouchHelper each time. An ItemTouchHelper registers itself as an item decoration, so both show up in getItemDecorationCount(). That gives me one number to assert on, without reaching into private fields. I still need to check how the fragment guards against re-adding them. No production change is planned alongside this, so the test is meant to pin the current single-attach behaviour.

For the test I reuse the existing flow. ReportForm.open(), then a click on R.id.move, then StandIn.follow to land on the picker activity, then the map helper to wait for the map. I look the fragment up by its simple class name as its tag, as the other tests here probably do. I call onActivityResult twice directly with RESULT_OK and null data rather than driving the real layer picker. That keeps the test fast and focused, but it assumes the fragment tolerates a null Intent for this request code. If it doesn't, the test will show it.

The assertion is that the count equals 2 after two returns: one divider plus one swipe handler. A count of 4 would mean both get stacked on each return. Two calls are enough to expose stacking while keeping the expected value easy to read.